The settings repository constructor does not compile: the call that creates the preferences data store rejects the file-provider argument because its type does not match what the factory's create method expects. Settings storage, and with it everything that reads settings, should build and work again.

The constructor builds the data store by passing a ReplaceFileCorruptionHandler and a new ResourceProvider(context, 1) to PreferenceDataStoreFactory.INSTANCE.create. The second parameter is probably the file-producing callback, typed as kotlin.jvm.functions.Function0, and the static type of ResourceProvider is not accepted there. What the constructor argument 1 selects is unclear. I will cast the provider explicitly to Function0 at the call site. I prefer that to wrapping it in a new lambda or changing ResourceProvider's declaration, because it keeps the same provider object and touches nothing else.

A cast only moves the check to runtime. I need to confirm that ResourceProvider really implements Function0 and that its invoke returns the preferences file. If it does not, construction fails with a ClassCastException instead of a compile error. The rest of the constructor is left as is. That includes the corruption handler, the SettingsMapper over dataStore.getData(), and AdPlacement. A related build fix elsewhere makes RemoteCommandTask call controller.isConnected() instead of reading the field through connection. A test should construct the repository with a real context and read one settings snapshot without any exception.